The custom button in CustomButtonDialog, a subclass of the material date picker dialog, looks up its container through an unrelated haptic.AvatarCallback constant. That constant does not reliably name the picker's done-button area, so the button may never appear. It should be placed in the date picker's own done-button container.

Right now onCreateView inflates the DatePickerDialog view via super and calls findViewById with AvatarCallback.buttonContainer. What that constant resolves to is unclear. It lives in a haptic package with no obvious tie to the date picker layout. If it does not match a view in the inflated hierarchy, viewGroup comes back null, and the existing null guard silently skips adding the button. The picker library already exposes its own resource IDs, so I will import com.wdullaer.materialdatetimepicker.R and look up R.id.mdtp_done_background. That is the container holding the picker's OK and Cancel buttons, and the ID comes from the same library that inflates the layout.

I am keeping the null check and the hasCustomButton() condition as they are. That way, a library layout without that ID, or arguments that do not ask for a button, still add nothing. The haptic.AvatarCallback import goes away. Whether anything else still relies on that constant needs a look. A test should show the dialog with custom-button arguments and assert that the button is a child of mdtp_done_background. It should also assert that, with no arguments, no button is added.